Links chosen on the account tab do nothing at the app level today. When a user picks one of these links (the ones AccountViewModel.onDeepLinkSelected sends out), the app should open the app rating dialog and record that it was asked for by a deep link. That way the rating prompt can be reached from account links and reported with the right trigger. The dialog must open reliably, including for the first link sent right after launch. Nothing should change for users who never tap such a link.

MainActivity already sets up several app-wide pieces in onCreate before composing the start destination. It launches flows into the view model scope and calls loginSuccessManager.initialize(). Nothing in it reacts to the account tab's links, though. AccountViewModel.onDeepLinkSelected publishes them on the app-wide event channel, and as far as I can tell that is an IoScopeChannels instance reached through the application component's popupCounterProvider. Because nobody collects that event type, the links go nowhere. What I want is for each AccountLink to navigate rootNavController to the app rating route, passing AppRatingTrigger.DEEP_LINK.name as the trigger argument.

I have to place the collector in onCreate ahead of the compose content, because the content that emits these links could fire before a collector started inside composition is running. Collecting in a composable would also tie the subscription to recomposition, and I want to avoid that. I scope it to lifecycleScope instead of viewModelScope, since navigate needs the activity's nav controller, and a view-model-scoped collector would outlive the activity on rotation and keep a stale controller. To get the channel I cast application to BaseApplication, take generatedComponent() as AppComponent, and cast the provider's value to IoScopeChannels. These casts depend on that provider really returning that type, which I still need to confirm. filterIsInstance<AccountLink>() leaves every other event on the channel for its existing consumers.

There are some edge cases to look at. If the channel is a plain shared flow with no replay, a link sent while the activity is recreating is lost. If it is a Channel, this collector competes with other collectors for events. I need to check which it is. I also need to check that the "route_app_rating/{trigger}" destination is registered in the nav graph. A test should show that emitting an AccountLink navigates to the rating route with DEEP_LINK, and that other event types do not navigate.